In `ReviewWordTable`, the `existsWord` lookup is hard to read because its local variables have meaningless names like `strArr`, `strArr2` and `z`. A reader has to trace the query call to work out what each one holds. I'd like clear, descriptive names so the method is easier to review and maintain. Its behaviour, query and log output should stay exactly as they are.

`existsWord` gets the database from `DatabaseManager.getDatabase()` and queries "review_word_table_v2" for the "word" column. It matches on transFrom, transTo, word and wordbookId, taken from the `WordBean2`, with wordbookId passed as a string. It counts the word as present when the cursor is non-null and its count is not zero. It then closes the cursor, logs the result under the "xxxx" tag and returns it. The logic is fine. The trouble is that the locals `strArr`, `strArr2` and `z` say nothing about their roles, so the intent only shows through their position in the `query` call.

I'll rename them to match the roles they fill in that call: `columns` for the projection, `selectionArgs` for the bound values, and `exists` for the result. I could also restructure the cursor handling while I'm in here, but I'll keep this to renaming. That way the change carries no risk of altering behaviour and stays easy to review. The locals are scoped to this method, so nothing else needs updating. The log string and tag stay as they are. A test should confirm that a matching row still gives true and a missing one gives false, before and after.